The user data model exposes the department type through a misspelled field and accessors (getDeprtmentType/setDeprtmentType). The misspelling spreads into every caller and is easy to mistype. Correct the spelling in the Java API, and keep parsing the server's existing "deprtment_type" JSON key unchanged.

Data keeps the department type in a field named deprtmentType. Gson maps it through @SerializedName("deprtment_type"), and it has a matching getter and setter. The typo in the Java names is separate from the JSON key. The server still sends "deprtment_type", so the annotation value must keep that spelling. Only the Java field and accessor names get corrected to departmentType, getDepartmentType and setDepartmentType. I am not adding a second getter with the old name. The old name would keep the typo alive, and the callers are all in this project, so I can update them directly.

Those callers include DashboardActivity, which compares the value to "4" to route users to Department4Activity. JsonResponseParser calls the setter with dataObj.getString("deprtment_type"), and that key string must stay as it is. LoginTest asserts "1" via the getter. A project-wide search should confirm nothing else uses the old names. The existing login test already covers the case: the parsed department type should still come through as "1", which proves the JSON key mapping still works.